The extension-descriptor type used in ProtoUtil's extension reads (hasIncidentVisible, getEntityExtension), and at similar call sites across the app and map code, is called j0_2. The name says nothing about what the object is, so code that resolves an extension, checks it and reads its value with a default is hard to follow. The type should carry a descriptive name, GeneratedExtension, everywhere it is declared, imported or used as a local type. Behaviour must not change.

In hasIncidentVisible and getEntityExtension I resolve an extension with k0_2.P, hand the result to trip.checkExtension, then look up z_3.k on the descriptor's d. When that lookup returns null I fall back to the descriptor's b field, and otherwise convert the value with b(val). The heartbeat branch does the same thing with two more descriptors. Every one of these locals is typed j0_2, and nothing about that name tells a reader it is an extension descriptor. Callers elsewhere, such as PolylineController, RoutePolyline and CalloutLabelFactory, repeat the same pattern with the same opaque type.

The fix is to rename the class itself, not to paper over it. Java has no type aliases. A descriptive subclass would not work either, because k0_2.P presumably still returns the base type, so every call site would need a cast. Comments would leave the type name unclear at each declaration. So I rename the class to GeneratedExtension, then update each import and each local declaration. Field declarations such as ClientExtensions.heartbeatExtension and Extensions.routeEvent, which probably live in other files, need the same update. Alongside this, n4_2 becomes ByteString in RoutePolyline, so those sites move together. Anything that names the class by string, such as reflection or keep rules, probably needs a look too.

Nothing in the logic changes: the same methods are called and the same fields d and b are read. The main check is that the whole project compiles with no remaining reference to the old name. Existing tests should still show that hasIncidentVisible is true unless the state extension is at its default and no heartbeat extension is present. They should also show that getEntityExtension reads routeEvent the same way as before.